The click handler on the greeting "when" screen is out of step with the rest of the greeting code. It refers to a keyboard helper with an unclear name, to a planning key constant on the wrong class, and to a day-flags getter by an old name. Tapping date, recurrence or time should still hide the soft keyboard and open the right screen, carrying the planning data and back route that screen expects.

Right now the listener first calls the oddly named SFRWhenCategoriesView.access$000(view) to hide the soft keyboard. That call comes before the id switch, so it also runs for clicks the switch ignores. The listener then builds a Bundle for each target. Date and time get a "backview" of "/ri/parameters" and the planning object under PlanningSlotView.PLANNING_KEY. Recurrence gets "/ri/recurrencesplot" as its back route and only the day flags, from getRecurrence().getDays(), under "VVM_GREETING_PLANNING_RECURRENCE". The surrounding greeting code is being renamed at the same time: GreetingParametersView now reads and writes planning through whenView.getRecurrence() and greeting.getPlanning(). This listener has to use the current names too, or it stops building against them.

I'll point the keyboard call at hideSoftKeyboard. The date and time bundles will take their key from GreetingsPanel.PLANNING_KEY, and the day flags will come from getDayRecurrency(). I'm keeping the routes, backview values, the recurrence string key and the early keyboard hide exactly as they are, so navigation behaves the same. Defining a local key string would be simpler, but then the sender and the receiving date and time screens could drift apart. It still needs a look whether those screens read the same GreetingsPanel constant. A test should click each of the three ids and check the navigated route, the backview and the payload: the serializable under the key, or the boolean array for recurrence. It should also check that a click on an unhandled id hides the keyboard but does not navigate.